The combined request supplier still narrows the assets stream to loaded states with the old type-check predicate, while the project's stream helpers are being consolidated. This call site needs to follow, keeping only loaded states before the cast so the combined request keeps working.

Today the supplier builds its assets stream by filtering repository.assetsStream with a TypeFilter for LoadedState, then casting to LoadedState and mapping through a ResponseMapper before combining it with the char-3D-mapped events. The filter carries the safety here: cast throws for anything that is not a LoadedState, so only matching emissions may pass. The wider cleanup also touches names such as CastMapper and observe, and this site has to move along with it.

I switch the predicate to InstanceFilter with the same LoadedState class. I keep the filter-then-cast shape rather than relying on a cast-style mapper, because other states on the stream must be dropped quietly, not raise an error. I still need to check that InstanceFilter is an instance test, so nulls and other state types are rejected, and that no other callers use TypeFilter. A test should push a mix of loading and loaded states through assetsStream and pin down that only the loaded ones reach ResponseMapper and that nothing throws.